Our Android activity and permission code is full of bare magic numbers. SDK versions like 19 appear as raw integers, and permission results are passed around as 0 and -1. A comment has to explain that these match the grant and deny codes. This is hard to read and easy to get wrong. The SDK gates and permission result values should be expressed through the platform's named constants, with no change in behaviour, so readers and lint tools can follow the intent.

In CustomGameActivity, onCreate gates the full-screen setup on Build.VERSION.SDK_INT >= 19. That check runs before super.onCreate, because window features must be requested first. Further down, the PermissionRequestListener callbacks call requestPermissionCallBack with a literal 0 when a permission is granted and -1 when it is denied or a rationale is needed. A comment is the only link between those literals and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. I want the code to say this directly. I will use Build.VERSION_CODES.KITKAT for 19 and the PackageManager constants for 0 and -1. Then the comment can go, since the names carry its meaning.

This must stay purely a readability change. KITKAT is 19 and the constants are 0 and -1, so the values reaching requestPermissionCallBack are unchanged, and I need to confirm PackageManager is imported here. The same pattern shows up elsewhere, so I am sweeping it project-wide. SplashShow compares with PermissionChecker.PERMISSION_DENIED, which I am switching to PackageManager so the code uses one source of constants. Other spots are the SDK 23 checks in Permissions and PermissionsChecker, and the > 8 check in DeviceInfo. I am keeping every SDK comparison operator exactly as it is, with >= staying >= and > staying >. A quick check that the callback still receives 0 and -1 is enough to pin this down.